When recording video, a failed prepare or start of the media recorder leaves the capture screen stuck. The user sees a toast, but recording never comes back without leaving the screen, and the camera stays tied up. Separately, tap-to-focus uses the wrong coordinates. Recording should recover on its own after a failure, and a tap should focus where the user touched.

When prepare fails, the record flow in AndroidVideoCapture logs the error, shows "Failed preparing media recorder!" and returns. Nothing reschedules the work, so the flow just stops. I'll post `runnable` on `handler` again after 400 ms so it retries by itself. This probably needs a check that `runnable` is the same retry/start task and that repeated failures cannot loop in a harmful way.

When `mediaRecorder.start()` throws, `startVideoRecorder` returns false but keeps the prepared recorder and the unlocked camera. I'll call `releaseMediaRecorder()` in that catch, which should let go of the recorder and relock the camera. It is simpler than freeing things at each caller. This matches the recorder and player release the audio manager is getting.

`calculatePreviewToCameraMatrix` only builds the camera-to-preview matrix and never inverts it, so `preview_to_camera_matrix` is never filled by this method. Inverting into it fixes the focus area mapping. A test should pin down that a view point passed through both matrices comes back to itself, and that a start failure leaves the camera usable.